The main material screen is out of step with the rest of the app. It still loads the old main fragment instead of the material one. It launches the message feed as a plain started service, which no longer suits how that component runs. It also turns ads off through an older preferences call. The screen should show the material main fragment and run the message check as scheduled background work whenever any network is available. Buying the ad-removal item should still hide ads.

Right now MainMaterial's onCreate puts fragment.newMainFragment into fl_fragment_container and starts messageService with startService. In the purchase handling, the "removeads" sku calls fp.setHideAds(). The app now uses the material mainFragment, and the tests around this area work with JobScheduler and JobInfo. So messageService is probably meant to run as a scheduled job rather than a started service. Calling startService on it would be wrong, though background start limits would not block it from an activity's onCreate. I'll confirm that messageService extends JobService and is declared with the job-binding permission in the manifest. freePaid probably exposes a boolean setShowAds now, so I call it with false.

I'd rather schedule the job than keep startService with a guard, because the work only makes sense with connectivity. JobInfo can require NETWORK_TYPE_ANY, so the system decides when to run it. I use a fixed job id of 1. That way each onCreate replaces the pending job instead of adding more. I write the job classes fully qualified, but ComponentName is used unqualified, so I need to check that it is imported. The activity still has a KITKAT branch, so minSdk may be below 21, where JobScheduler is missing. I need to check that before relying on it.

Tests should pin down three things. The fragment container holds a mainFragment after launch. The JobScheduler has a pending job for the messageService component that needs a network. A "removeads" purchase leaves ads turned off in freePaid.